When only some of the three matched languages are found, the language list ends up missing them: the matched entries are lost and never put back. All matched languages should stay in the list, at the front in supported order, whether or not all three matched.

In `JinyConfig` the reordering code takes the matched languages (`first`, `second`, `third`) out so it can put them back at the front. The comment says they return in supported order and the rest keep their place. But the reinsertion is guarded by a condition and has no else branch. It is probably a check that all matches are present. When that guard fails, for example when one match is null, nothing is added back. The non-null matches are then probably dropped from `languages`. The same gap exists in both branches.

I'm adding an else to each branch that inserts each non-null match at index 0, working backwards from the last match to `first`. Inserting at 0 in reverse keeps the supported order. It also avoids the fixed indices 1 and 2, which could be out of range when fewer items go back. The first branch reinserts only `third` and `first`, matching what its guarded path adds. If every match is null, nothing is added. A test should use a configuration where only one or two preferred languages match. It should check that none go missing and that they lead the list in supported order.